The method names on the `SdkClient` interface no longer match what the SDK actually does, so every caller has to guess. `decrypt` takes a URL and a body and posts it. `buildSignature` is really a GET. `saveCount` updates the scheme with a token and a validity period. `getConfig` returns the scheme config, not a general config. Each method should be named, and its parameters labelled, for the operation it performs. This makes call sites readable and lets implementations line up with the backend calls they wrap.

Today `SdkClient` declares operations whose names and parameters describe something other than their role. `decrypt(String encryptedBase64, String key)` takes two strings that are really a URL and a request body. `buildSignature(String url, JSONObject params)` returns a string, but it is really the plain GET helper. `saveCount(String key, int count)` is the scheme update, taking a token and a lifetime in seconds. `loadToken(String key, …)` fetches remote data for a token. Several other names drift as well: `reportSensor`, `loadConfig`, `submitForm`, `reportAdAction` and `getConfig`.

I plan to rename these in place rather than add correctly named methods beside the old ones. Keeping both would leave two entry points for one operation, and the misleading names would still invite use. The types in every signature stay the same, so this is a naming and parameter-label change only. `getSchemeConfig` still returns `app.scheme.SchemeConfig`, and `send` still takes an `AdActionPayload`. `init`, `prepare`, `getRatio` and the untouched methods keep their current form. Because `app.login.ResponseCallback` is the callback type these methods use, I am also moving `HttpRequest.ResponseCallback` onto that interface in place of `HttpCallback`. That way its subclasses can be passed straight into these methods. `AppConfig` also gains the account settings that callers read after the SDK info comes back.

Every implementation of `SdkClient` and every call site must be updated in the same change, or the build breaks. I still need to find them all. Reflection or string-based lookups of the old names would not be caught by the compiler, so those need a look too. A test should confirm that each renamed method routes to the same behaviour as before. It should also check that an `HttpRequest.ResponseCallback` subclass is accepted wherever an `app.login.ResponseCallback` is expected.